The headline row leaves too much horizontal space when one slot holds more than one child. Each extra child adds another 8dp gap, even though spacing should only fall between the leading, middle and trailing slots that are in use. This squeezes or misaligns the content.

The gap total comes from adding up the sizes of all measurable lists and subtracting one. That counts every child in every slot. The middle slot is measured through `middle.firstOrNull()`, so probably only one child per slot is actually placed; the leading and trailing paths still need a look to confirm they do the same. When a slot has two or more children, the row subtracts gaps for children that never take part in the layout. What should count is how many slots are non-empty, not how many children there are.

I will count the non-empty lists among `leading`, `middle` and `trailing` and keep the existing `coerceAtLeast(0)`. That way zero or one populated slot gives no gap. Writing it with the already destructured slot names reads more clearly than clamping each list size to one inside `sumOf`, which gives the same number. I will also update the comment to say placed children. Tests should cover three slots where one has two children (expect two gaps), only leading and trailing present (one gap), and all slots empty (no gap).